On devices with no Play Store or other app that handles market: links, tapping the "more apps" or "rate us" buttons on the Dard_sh5 screen crashes the app. Those buttons should instead show a short message, in Hindi, that the Play Store was not found. Separately, "rate us" opens the listing for a different app (com.rv.chamarstatus) instead of this app's own page, so users are sent to rate the wrong app.

In Dard_sh5 both button listeners build an ACTION_VIEW intent with a market: URI and call startActivity directly. One is a publisher search and the other is a details page. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The rate-us URI also has the package id com.rv.chamarstatus hard-coded, which points at some other app's listing. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "प्ले स्टोर नहीं मिला" when no store app is found. I'll build the details URI from getPackageName() so it always matches this build's package. I'm leaving the publisher search string as it is.

The same pattern appears in sibling screens like Dard_sh3, Hindi_sh1, Hindi_sh3, Hindi_sh5, Wts_sh5 and Attitude_sh4. They get the identical edit so the wording and behaviour stay the same everywhere. The remaining activities still need checking for this pattern. A test should run on a device or emulator with no handler for market: links, tap each button, and confirm a toast appears and there is no crash. It should also check that the rate-us intent's data URI ends with the app's own package name.